Loading the map data XML never closes the input stream it opens, so each load leaks a file handle. The same happens in the story data loader. Both loaders should release the stream every time, whether parsing succeeds or throws, without changing how errors are reported.

Right now loadMapData opens Gdx.files.internal(MAPDATA_FILE).read() inside the try block, hands the stream to builder.parse, and then fills its tables from the document. Nothing ever closes that stream. The catch only prints the stack trace, so callers end up with partly filled tables and no exception, and the stream is left open on both the success and the failure path. Closing it at the end of the try would miss every exception path. I'll declare the stream as null before the try and close it in a finally block.

If newDocumentBuilder fails, the stream is still null, so the close has to accept null. It also shouldn't throw on its own, because a failed close must not escape loadMapData when the catch deliberately swallows errors. libGDX's StreamUtils.closeQuietly should handle both, and it's simpler than a nested try around close(). StoryData.loadData has the same shape and gets the identical treatment. A test should check that the stream is closed after a normal load and after a parse failure.